The scenes reach the shared event channel through inconsistent names: GrandpaArtist calls getCmdQueue(), while the other scenes use a cmdQueue property. Yet it is a publish/subscribe event bus, not a command queue. I want every scene to reach it under one name that says what it is, so the scene code is easier to read and maintain.

GrandpaArtist takes part in the interaction handshake through getCmdQueue(). In onBind it drops any listener the base binding registered. In play, only for variant 1, it adds itself as a listener for "interaction_response" and dispatches an "interaction_request" with getEventPayload(). If interactionResult stays 0 and flag 2 is not set, it falls back to variant 0. The other scenes do the same through a cmdQueue property. WinterFishingScene, GrandpaBench and GrandmaBench post, cancel and query persistent events like "grandpa_bench", "grandma_bench" and "fishing_sleep". That is event-bus behaviour. I move all call sites to one eventBus accessor rather than keep both getCmdQueue() and a property alias. This one needs to be a plain rename with no change in behaviour.

The order in play() matters. The listener must be registered before the synchronous dispatch, so that a response posted during dispatch reaches handleInteractionResponse before the variant check. The base scene class has to expose eventBus, and I still need to look for any remaining uses of cmdQueue or getCmdQueue elsewhere. A test should pin down the handshake. When GrandmaBench is ready, she answers with 1 and variant 1 stays. When no one answers and flag 2 is not set, the scene falls back to variant 0.